The converter used for JSON-array columns (post `pii` and `links`, room `participants`) has methods named as if they handle JSON objects. They actually take and return `JsonArray`. Several comments in the data-access code exist only to warn readers that the name is wrong, which shows how confusing it is. The method names should match what the methods do: turn a `JsonArray` into text and text back into a `JsonArray`. Stored data, null handling and behaviour must stay exactly as they are, so existing databases keep working without a migration.

Today every place that writes a post binds `pii` to column 28 and `links` to column 29 through `__jsonArrayTypeConverter.jsonObjectToString`. Room writes bind `participants` to column 28 the same way. When the converter returns null, the column gets `bindNull`; otherwise it gets the text. On the read side, every query path that fills a post or room calls `__jsonArrayTypeConverter.stringToJsonObject` and assigns the result to a `JsonArray` local before calling `setPii`, `setLinks` or `setParticipants`. That covers single-row queries, list queries and the paging DAOs for user, community, global feed, global feed v5 and semantic search. So the types are already arrays end to end. Only the names say otherwise.

The problem is naming, not behaviour. The array converter probably borrowed its method names from the object converter that handles metadata and data. Several comments state the mismatch outright, for example "named stringToJsonObject but yields a JsonArray" and "despite its name". A reader moving between the two converters can easily pick the wrong one or assume the wrong shape for these columns.

One option is to keep the names and rely on those comments, but that puts the fix in the wrong place. Another is to add correctly named methods next to the old ones and delegate. That leaves two entry points for the same conversion and no clear reason to prefer either. I'd rather rename outright to `jsonArrayToString` and `stringToJsonArray`. Room matches converters by parameter and return types, not by method name, so I expect the column mapping to be unaffected. The DAO implementations do call the methods by name, though, so every call site has to move to the new names together. Otherwise the build breaks.

That means the converter class itself changes, and so does each DAO implementation that touches these columns. That includes the post DAO, the room DAO and each paging DAO that reads `pii` and `links`. Comments that exist only to explain the old mismatch become misleading, so I'll reword the ones I touch to describe the array conversion plainly. Any remaining comment that still mentions a confusing method name probably needs a follow-up look. Hand-written code or tests that call the converter directly by its old names also still need checking.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null `JsonArray` must still produce null text and therefore a bound NULL. A NULL column must still come back as a null `JsonArray` on the entity. Paging DAOs that check whether a column index is -1 must still skip the column entirely when it is absent. The stored text format does not change, so rows written before the rename read back identically and no schema migration is needed.

A test should pin down a round trip through the renamed methods. A non-empty array, an empty array and null should each come back equal to what went in. At the DAO level, inserting a post with `pii` and `links` set and reading it back should yield equal arrays, and the same for a room's `participants`. Nulls should stay null. If any fixture database holds JSON array text written before the rename, reading it back is a useful check that the format really stayed the same.